ValueCallable no longer compiles. The notification database accessor, its query method and the response holder type it uses have been renamed or moved elsewhere. The callable should build against the current APIs and keep returning the same notification rows and response payload as before.

ValueCallable picks its work by taskType. Case 1 casts taskInput to NotificationRepository2 and queries notifications through localStore.database.notification().getAllTypes(). The else branch casts taskInput to the star-projected ResponseHolder<*> from gs and returns its body. Both calls now point at APIs that no longer exist. The DAO is reached through notificationDao(). NotificationDatabaseCallable still queries it with getAll(). ResponseHolder now comes from the holders package, is not generic, and exposes its payload as response.

I'll go with getNotifications() in both ValueCallable and NotificationDatabaseCallable so both callers of the DAO stay consistent. I won't add a compatibility alias for the old names. I still need to check that getNotifications() returns the same set of rows getAllTypes() did, and not a narrower or wider set. Callers of the else branch probably expect the unwrapped payload, so response should be that payload. A test should run type 1 against a seeded database and the default branch with a holder, and confirm each returns the expected value.